When a brush is dragged from one folder and dropped into another, or when a brush is deleted from a folder, the highlighted selection jumps to a different brush, because list positions shift. The selection should stay on the brush the user had chosen.

The folder tracks its selection as an integer index, `selected`, into `brushes`. On a drop, `addBrush(0, dragged)` inserts at the top, probably pushing every entry down one slot, so the same index now points at the brush above the one chosen. `deleteBrush` just calls `brushes.remove(brush)`, so removing a brush above the selection shifts the list up and the index lands one brush lower. Default brushes are only marked `hidden` and stay in the list, so that path leaves positions unchanged.

Storing a brush reference instead of an index would touch everything that reads `selected`, so I keep the index and correct it. For the drop I call `getSelectedBrush()` before `addBrush`, then reset `selected` with `brushes.indexOf`, guarded for null. That also covers the case where an equal brush already exists and is only made visible. In `deleteBrush` I take the index first and decrement `selected` only when it is above -1 and strictly below `selected`. Deleting the selected brush itself stays unhandled. A test should check that the selection stays on its brush after a drop and after deleting a brush above it.